The core model's denser formulas are hard to review. The DNBR estimate, the cladding temperature interpolation and the flux-shape factors for rodded and voided nodes are bare arithmetic with magic numbers and no explanation. Someone tuning the physics has to reverse-engineer what 2.1, 20, 1.5, 0.2/0.8, 0.4 and 0.5 mean. The file also spells out java.util.Arrays in full at every call. I want these spots to explain themselves and the utility calls tidied up, with the simulation's numerical behaviour left exactly as it is.

In the thermal update, CoreModel computes dnbr as 2.1 times flow to the 0.8 (with flow floored at 0.05). That is scaled by the subcooling margin (saturationK minus outletK) over 20, clamped to 0.1–1.5, and divided by the thermal power times peak shape relative to 1.5. The result is capped at 9.99. Read cold, none of this tells you that 2.1 is the ratio at rated flow, 20 K subcooling and a peaking of 1.5. A single comment line above it that states those reference conditions, the flow exponent, the clamp range and the cap is the cheapest fix. It keeps the expression unchanged.

The cladding line puts cladK a fraction of the way from coolantK toward fuelK. That fraction is 0.2 normally and 0.8 when cover is below 1 or dnbr is below 1. Saying "a fifth, four fifths when uncovered or in DNB" captures it. In updateShape, the factors (1 - 0.4 * rodded) and (1 - 0.5 * voids[i]) mean a fully rodded node keeps 60 % of its sine-shaped flux and a fully voided one 50 %. Partial rodding and voiding interpolate.

I could pull these numbers out into named constants instead. But these are one-off fit parameters used in a single place, and a comment keeps the formula readable in one glance. It also carries zero risk of altering evaluation order or floating-point results. The other files in this pass are getting the same comment treatment, for example the channel noise mixer and the alarm/INES bit layouts in PlantSim, so this stays consistent with them.

For the Arrays calls, I add an import of java.util.Arrays and shorten the fully qualified uses in setTemperaturesInstant and in the rod-search loop that clears voids. This is purely lexical, since nothing else in the file should conflict with the simple name, though that is worth a quick compile check. No behaviour changes, so existing tests should pass untouched. A useful regression check is a fixed-seed run whose snapshots come out identical before and after.